The cabinet screen's click handlers are hard to read and maintain. Each branch carries unused companion locals, explicit non-null assertions on the fragment and the scope id, and calls through helpers with unclear names, such as the sheet-showing call, the fragment-manager accessor and a string comparison helper. I want the language sheet, Cydato link and delivery map branches to read in terms of the standard fragment API and the view model's own accessors, and to use the app's router type. What each click does must stay exactly the same. The sibling cabinet listeners are being cleaned up the same way, so all of them stay consistent.

Today every branch of HomeActionsClick starts the same way. It copies this.fragment, reads CabinetFragment.companion into a local that is never used, and calls uq.j_2.i to assert the fragment is non-null. After that the real work is written against unclear names. O0 with fragment.O() presents ChangeLanguageBottomSheet. The view model's fields are read directly, as in cydatoLimitFlow and cardRepository.analytics. uq.j_2.d compares limitStatus to "HAS_OVERDUE". The default branch passes a DeliveryMapFragment.Companion local into createScreen and asserts scopeId with uq.j_2.h. None of this adds behaviour that anyone reading a click handler needs to see.

My plan is to drop the dead locals and the assertions and to name the intent directly. The sheet is presented with show on getChildFragmentManager(). The Cydato flow and the tracker are reached through getCydatoLimitFlow() and getCardRepository().getTracker(). The status check becomes java.util.Objects.equals, which is null-safe, so a null limitStatus still simply fails to match. uq.j_2.d probably behaves the same way, but I'll confirm it. The router is typed as app.navigation3.AppRouter, and createScreen takes only scopeId. I am not restructuring the switch or merging branches. The type-indexed listener pattern is shared with ContactsClick, CityClick and OrdersClick, and those get the same treatment, so keeping the shape parallel keeps the set easy to compare. The accessor and router changes on the fragment, the view model and the repository have to exist for this to compile, and those still need a look.

One edge case matters. Removing uq.j_2.h means a null scopeId no longer fails right there. It would flow into createScreen instead, and I still need to check how that handles null. The Cydato branch must keep its ordering. If the limit value is null, nothing happens: no opened flag and no analytics event. Otherwise cydatoOpened is set and the button event is sent before the link is chosen. The link choice stays the same. The cabinet URL is used only when it is non-null and either a limit is available or the status is HAS_OVERDUE. Otherwise cydatoUrl is opened through LinkOpener with false.

Tests should pin down several things. A null limit records nothing. All four combinations of hasAvailableLimit and HAS_OVERDUE should be covered, each with a null and a non-null cabinet URL, and each checked for the URL passed to open. The language sheet should land in the child fragment manager with an empty tag. The map screen should be requested on the router with true, using the activity's scope id.